In the BJT bias voltage calculation screen, local variable names in the calculation and print code make it hard to follow. The unit-conversion arrays in both bias modes carry names like allvalueBROBCAP, allvalueBRODE and allvalueBREMA, which say nothing about which quantity they hold. The view captured for printing is called `user`, though it is the print area. Anyone checking a unit or Vbe lookup has to trace each array back to its contents. Please give these locals names that say what they hold, with no change to any calculation or printed output.

Each of the two bias-calculation modes builds the same set of local arrays and then indexes them by spinner position. The arrays for Rb, Vcc, Rc, Re, Vs and beta hold the typed value converted to base units for each of the 8 unit choices. One array holds the factors that turn base-unit results into the chosen display unit. A two-entry array holds 0.3 and 0.7, which is where Vbe actually comes from. Right now these are named allvalueBROBCAP, allvalueBRODE, allvalueBROBA, allvalueBROMA, allvalueBROMC, allvalueBROML, allvalueBREMA and allvalueBROMV. The names are unclear and give no hint which is which. The comments explain the arrays, but a reader still has to match each name to its line. The print handler has a similar problem: it looks up R.id.print_area into a variable called `user`.

The fix is a rename. I'll call the input arrays rbByUnit, vccByUnit, rcByUnit, reByUnit, vsByUnit and betaByUnit, since each one is a quantity indexed by unit position. The output factors become resultUnitFactors, because they apply to Ib, Ic, Ve, Vb and Vc, not to one quantity. The Vbe array gets its own name, vbeValues, because it is not a unit conversion at all. It maps spinner position 0 to 0.3 V and position 1 to 0.7 V. Giving it a name like the others would hide that, and the existing comments already warn that Vbe is never parsed from vbeInput. In the print block, `user` becomes printArea.

The duplication between the two modes suggests pulling the arrays into a shared helper. I'm not doing that here. Both blocks sit inside try/catch paths where an out-of-range index is quietly absorbed, and moving the lookups would change where such an exception is thrown and caught. A pure rename keeps every expression, index and order the same, so the task stays reviewable and the "no behaviour change" claim can be checked by reading. The odd precomputed entries in the Rb array (rbT, rbM, rbG, rbP, rbMilli, rbµ, rbn) are not clearly named either. That is outside this scope, so I'll leave them.

Because these are locals inside the two handler blocks, I need to use the same new names in both, and I need to check that none of them shadow or collide with a field or another local in the same method. In each block, every reference to the old names must be updated. Each block reads the output-factor array five times and the Vbe array once. Missing one would fail to compile rather than misbehave, which is a useful safety net. The nearby comments talk about "the array" and "this array" without naming it, so they still read correctly. The ordering notes about RE_type, VO_type, CU_type and BS_type stay as they are.

For edge cases, nothing moves. vbeValues still has exactly two entries, so an extra BS_type item would still throw and be swallowed, leaving old results on screen. The print path still throws inside createBitmap if printArea has zero width or height, and that is still absorbed by the empty catch. I'm not changing either behaviour in this task.

A test should pin down that the results are identical for fixed inputs in both modes. The worked example in the comments is a good case: Vs 12 V, Vbe 0.7 V, beta 100, Re 1 kΩ, Rb 100 kΩ. The test should also check the unit cases from the comments: 4.7 with KΩ selected becomes 4700 Ω, and 0.00565 A displays as 5.65 in mA. Finally, choosing Vbe position 0 versus position 1 should still switch between 0.3 V and 0.7 V.